The JD2Date class turns a day number into a calendar date, but it exposes the result only through getL, getM and getN, backed by fields m_l, m_m and m_n. Callers cannot tell which of these is the year, month or day without reading the arithmetic. That confusion makes date-rollover checks in the Sun and Moon calculations easy to get wrong. The getters and fields should be renamed to say plainly what they hold, with no change in behaviour.

Today calculate splits the day number with integer arithmetic. The day goes into m_n from (m % 153) / 5 + 1. The month goes into m_m from (m / 153) % 12 + 1. The year goes into m_l, and that formula reads m_m through the (8 - m_m)/6 term. The letters look like leftover labels and say nothing to a reader. The method still returns 0, and the results are read back through the getters. I am renaming the fields to m_year, m_month and m_day and the getters to getYear, getMonth and getDay. I am not adding comments beside the old names, because self-describing names fix the problem at every call site. The arithmetic stays identical. The one place that needs care is the year line, which has to read the renamed month field.

The callers must switch to the new getters. That means the round-trip test and the month-rollover checks in Moon and Sun. In Moon, locals named m_year and m_month would look like these fields, so I rename them too, along with the m, n and d locals in ksiezyc. Other users of getL, getM and getN probably exist and still need a look. The test should keep pinning the jd round trip through Add.jd_ and the February 30, 2026 to March 2 rollover.